The default-scopes lookup builds its HTTP request and call by hand. It reaches into OkHttp's internal connection classes, casts the builder's header field, and uses builder type names of unclear form. That is fragile and differs from how the rest of the app's networking is meant to work. It should send the same GET request, with the same authorization header, through OkHttp's supported public API. Then it keeps working across library updates and matches the discovery and revocation code.

Right now `requestDefaultScopes` builds a `Request$Builder(0)` and sets the URL. It casts `builder.headers` to `Headers$Builder` to add "X-CalbeLia-Authorization: Bearer", wraps that in `new Request(builder)`, and then runs `new RealCall(okHttpClient, request)` itself. That ties the code to `okhttp3.internal.connection.RealCall` and to builder internals, and the call skips the client's own call factory. I will use `Request.Builder().url(...).addHeader(...).build()` and `this.client.newCall(request).execute()`. I pick `addHeader` over `header` because it keeps the append behaviour of the old `add`. The now unused imports go away. The `str.getClass()` null check and the response handling after execution stay as they are.

The discovery factory has the same pattern, so it gets the same rewrite. There the response is also read through `isSuccessful()` and `body()` as methods. I still need to check whether the code after the call in this file, or `AppAuthHttpError.createFromResponse`, reads response fields in the old style. A test against a mock server should pin down three things: a GET to "/calbelia/" on the given host, the authorization header present exactly once, and the response still closed on both the success and the error path.